The battery manager in the MDM library can be obtained only through get(Context), but at present even that call throws a RuntimeException, as does every other method. An MDM client therefore cannot read the battery capacity, level, temperature or low-power trigger level. It also cannot reboot the device, switch power-saving mode on or off, or lock the power-saving settings. The public methods should do their real work on the device, keeping their current names and signatures. Device-management apps built on this API need these battery and power controls to work.

Every method on MdmBatteryManager, get(Context) included, currently ends in throw new RuntimeException("Stub"). The constructor is private and holds no state, so no caller can obtain an instance or any value. Before any method can work, get needs to create a manager and give it a Context. I will add a private mContext field, and get will build a new MdmBatteryManager and set that field. I am not adding a cached singleton. The manager holds only the context, so a fresh instance each time costs little, and it matches how the sibling application and device managers are being filled in.

For the readings I will use the framework sources each value naturally comes from. Capacity comes from PowerProfile.getBatteryCapacity(), which already returns a double. That fits the existing comment noting that capacity is a double while the other readings are ints. Level and temperature come from the sticky ACTION_BATTERY_CHANGED intent. I will put that lookup in one private helper that calls registerReceiver(null, filter), so both methods share it. I could read the level through BatteryManager properties instead, but the sticky intent gives level, scale and temperature in one place and needs no extra service. The low-power trigger level is read from Settings.Global.LOW_POWER_MODE_TRIGGER_LEVEL with a default of 0. Reboot goes to PowerManager.reboot(null).

The edge cases are mostly about the sticky intent. Until the system has sent a battery broadcast, registerReceiver returns null. In that case both level and temperature return -1, so a caller can tell "no data yet" apart from a real reading. When the intent exists, the level is EXTRA_LEVEL times 100 divided by EXTRA_SCALE. A missing level counts as 0 and a missing scale counts as 100, so the result is a percentage and not a raw count. Temperature is returned exactly as the extra holds it, with -1 if it is missing. That is probably tenths of a degree, and the javadoc should not promise any other unit.

For power saving, the mode itself is Settings.Global.LOW_POWER_MODE, written as 1 or 0 and read back with a default of 0. The lock that decides whether users may change that setting has no framework counterpart. I will keep it in a private Global key, mdm_allow_power_saving_mode_settings, with a default of 1, so the lock starts out allowing changes. The other managers use the same mdm_ prefix pattern. setPowerSaveingMode does not check this lock itself. Honoring it belongs to whatever governs the settings screen, and that part still needs a look. The misspelled method names stay as they are, because callers already use them.

Writing Global settings and rebooting need privileges that ordinary apps lack. The methods are marked @hide for system use, so the app that ships this library probably holds those privileges, but its manifest still needs a check. The class comment should stop saying that every method throws. Instead it should say that the methods read or set state through framework services and settings.

A Robolectric test should pin down each of these behaviours. Capacity should come from the default power profile. Level and temperature should be -1 before any broadcast. After a sticky broadcast with level 30, scale 200 and temperature 315, the level should be 15 and the temperature 315. The trigger level should start at 0 and follow a value written to Settings. reboot() should register exactly one reboot on the shadow PowerManager. The lock should start as allowed and turn off after allowPowerSaveingModeSettings(false). Power-saving mode should start off, and after setPowerSaveingMode(true) the setting should read 1 and isPowerSavingMode() should return true.